The payment helper's dialogs are hard to read and maintain. The result, purchase and restore dialogs refer to the dialog and its builder through unclear names: `android.support.v7.app.b`, `b.a`, and one-letter calls such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the view, adds a button or creates the dialog. The code should use the support library's readable AlertDialog API, as other screens in the app already do. Behaviour must not change: the same theme, buttons, labels, width and click handling.

Today `setDialogWidth` takes an `android.support.v7.app.b`. Each dialog method builds its dialog with `new android.support.v7.app.b.a(context, R.style.PayDialogDarkNew)` and then chains one-letter calls. From the arguments I can tell what each call does. `b(view)` takes a View, so it sets the content view. `a(label, listener)` adds the positive button, `b(label, listener)` the negative one, and `c(label, listener)` the neutral "恢复购买" button. A no-argument `b()` returns the dialog, so it is create. On the dialog, `a(DialogInterface.BUTTON_POSITIVE)` returns the button whose click handler is then replaced. The same letter `b` means three different things depending on its arguments, and that is the real readability problem.

The wanted outcome is code that reads in terms of `AlertDialog`. That means `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. It also needs an import of `android.support.v7.app.AlertDialog`. I could switch to the framework `android.app.AlertDialog`, but I will not. Its Builder treats the style argument differently, so `PayDialogDarkNew` would probably not theme the dialog the same way. It would also break consistency with BlurPresenter, which already declares `AlertDialog.Builder` with the same style and calls `setDialogWidth` on an `AlertDialog`. Staying on the support class keeps `setDialogWidth` callable the same way from both places.

Ordering matters and has to stay exactly as it is. In `showPayDialog` and `showRestoreDialog`, the positive button gets a null listener at build time. Its real `View.OnClickListener` is attached after `dialog.show()`, so the click can check the entered mail before anything dismisses the dialog. `getButton` probably returns null before `show()`, so that call must stay after `show()`. `setDialogWidth` also stays after `show()`, because it changes the window's layout attributes, which are set up by then. `setCancelable(false)` on the purchase dialog stays where it is. The result dialog keeps its empty positive listener. The restore dialog's negative listener stays empty, while the purchase dialog's cancel still dismisses. The neutral button still dismisses and opens `showRestoreDialog`.

One edge case is the chained call in `showPayDialog`, where the positive, negative and neutral setters follow each other. The support Builder's setters return the Builder, so the chain still compiles as it does now. The `final` modifiers on the builder and dialog locals stay, because the anonymous listeners capture `dialog` and `editText`.

Beyond this class, the same unclear-name pattern shows up next to this work. BlurPresenter's pay-prompt dialog uses the same letter calls, and WXPayEntryActivity posts its result through `c.a().c(...)`, which is clearly EventBus's default instance posting. MainScreen uses `com.a.a.a` where SystemBarTintManager is meant. Those should move to readable names together, so the project settles on one vocabulary. The success listener that receives `WxPayResult` from PayHelper's side probably still needs a look to confirm it matches the readable post call.

For verification, first the class has to compile against the support library with the new import. Manually, or in an instrumented test, I want to pin down four things. Each dialog shows with the `PayDialogDarkNew` theme at 0.81 of the display width. Pressing the positive button on the purchase and restore dialogs runs the mail check without auto-dismissing. "取消" on the purchase dialog dismisses it, and "恢复购买" dismisses it and opens the restore dialog. The purchase dialog cannot be cancelled with back.